On the purchase success screen, tapping a non-Instagram share button always shows the loading overlay and brings up the positive button about 2 seconds later, even when nothing is shared. Examples are ordinal 2, or a missing caption or file provider. The overlay and follow-up should appear only when a share actually runs.

Right now, when `viewModel.shareHelper` is non-null, the non-Instagram path sets `viewModel.instagramEvent` and `viewModel.snapChatEvent` to true before the `when (tag.ordinal)` picks a branch. Those events show the overlay and schedule the positive button. Some taps fall through with no share. Ordinal 2 has no branch at all. Facebook (ordinal 0) needs `viewModel.fileProvider`. Judging by the comment, other branches need a non-empty `viewModel.caption`. The user sees a spinner and a dialog button for nothing.

I compute a `willShare` flag that matches the branch conditions: ordinal 1 always shares, and with a non-empty caption, ordinal 3, ordinal 4, or ordinal 0 with a file provider. The events fire only when that flag is true. I could instead set the events inside each branch, but one guard keeps the overlay logic in one place. The cost is that the flag must stay in sync with the `when`. I still need to check the exact conditions in each branch so the flag matches them, including whether ordinal 1 really needs no caption.

Tests should check that ordinal 2, a missing caption, and Facebook without a file provider leave both events unset, and that the sharing cases still set them. The outer `shareHelper != null` check is unchanged.